The GUI test helper can only close option panes, and it treats any showing JDialog as one. It casts the dialog's first content component to JOptionPane, which breaks as soon as a test has a file chooser open, since that is also a JDialog. Tests for Save/Open Workspace and for graph-editor import need to pick a file in a chooser without a user. Option-pane handling has to stay reliable when other dialogs are showing.

Right now `Gui.answer` polls `Window.getWindows()` for up to 30 seconds. It acts on the first showing window that is an instance of the requested type. `closeOptionPane` asks for any `JDialog` and then casts `getContentPane().getComponent(0)` to `JOptionPane`. A `JFileChooser` dialog is also a `JDialog`, so this poller could grab a file-chooser dialog and hit a ClassCastException on the EDT. A chooser poller would have the same problem with option panes. The class alone does not tell the two apart.

I'll add an overload of `answer` that takes a `Predicate<T>`. The predicate is tested together with the type and `isShowing` checks. The old two-argument form delegates with a predicate that is always true, so callers like the `AddDataSource` and `GPExport` answers keep working. I'd rather not add a separate helper for each dialog type. Matching on the first content component covers both cases. A small `content(JDialog)` helper returns that component, or null when the content pane is still empty. That matters because a dialog can show before it is filled, and `getComponent(0)` would throw then. `closeOptionPane` and a new `chooseFile(File)` each filter with `instanceof`. The chooser answer sets the selected file and calls `approveSelection`. `chooseFile` returns the thread so callers can join it.

Tests should cover both directions. A workspace save or open, and the graph editor's import, should pick the intended file. An option pane that comes up around them should still be closed, and its message captured.